The core utility types this timezone RPC service relies on (argument checks, optionals, defaultable durations, future results, stores, and the timezone message) now live in the pb package under Pb-prefixed names. This service still uses the old base types, so it no longer compiles against the current library and cannot be wired up with the sibling RPC services that have already moved. Please bring the service onto the relocated types. Behaviour must not change: the same three RPC functions with default timeouts, the same access checks, and the same replies and trace text.

Today the service imports `Arguments`, `Defaultable`, `Duration`, `FutureResult`, `Optional` and `Store` from `de.galberex.base`, and `PbTimezone` from `de.galberex.xzwo.pb`. These types run through the whole class. `RPC_FUNCTIONS` is an immutable map from each `RpcFunction` to `Defaultable<Duration>`, with all three functions given the default. The third `newInstance` overload, `Imp.newInstance` and both constructors take an `Optional<TraceAnchorFactory>`. The worker loop polls `Optional<RpcRequest>` from `intRequestQueue`. Each process method looks up an `Optional<User>` and an `Optional<? extends Backend<?,?>>`. `PendingAdapter.store` returns a `Store`, and `PendingOperation` holds a `FutureResult<T,AnynodeBackendException>`. Every null check goes through `Arguments.checkNotNull`.

The need comes from the library. These types now sit in `de.galberex.pb` under Pb-prefixed names, and the timezone message moves with them. The refcount helpers stay in `de.galberex.base.refcount`, and `PbTimezoneIanaList` and `PbTimezoneIanaToOffsetMinutesMap` stay in `xzwo.pb`. The LDAP, provisioning and DB directory services are getting the same import swap, so this file has to follow or it will not build against the collaborators it calls.

I could leave thin aliases in the base package or write fully qualified names in the signatures. Aliases would keep two names for one concept alive and hide the migration, and fully qualified names would only add noise. The sibling services simply switch imports and type names. Doing the same here keeps the code uniform and the change mechanical: same method bodies, same `checkNotNull` call sites, same builder calls, only new type names.

The public surface needs care. `RPC_FUNCTIONS` changes its declared type to `ImmutableMap<RpcFunction,PbDefaultable<PbDuration>>`, and the overload that took an optional anchor factory now takes `PbOptional<TraceAnchorFactory>`. Any caller that built a base `Optional` for that overload, or read the map with the old value type, must move too. I should check the registrar and the wiring code, which probably handle all services' maps the same way. Overload resolution should stay clear: the no-factory overload passes `PbOptional.<TraceAnchorFactory>empty()` with an explicit type argument, and a raw `TraceAnchorFactory` and a `PbOptional` cannot be confused.

The file also depends on other code having moved, which I still need to check. `intRequestQueue.poll()`, `UserManagement.lookup`, `BackendsService.getBackend` and `User.getPermissions` must now work with `PbOptional`. The `store()` methods on the two list and map messages must return `PbStore`. The backend calls that feed `PendingOperation` must produce `PbFutureResult`. If any of these still uses the old base types, the compiler will say so. That is the check I rely on, rather than converting at the boundaries. Behaviour must not drift. The drain loop still stops when the polled optional is empty. Only UI `ACCESS` passes the permission check. A missing backend still gets the conflict reply. The single-timezone store is still built with capacity 1 and one entry under "timezone", and the trace strings stay as they are.

For tests, a clean build is the first proof, since this is a type migration. Beyond that I want a test to pin down that `RPC_FUNCTIONS` holds exactly the three function names, each with the default marker. Calling the get-timezone function should return a store with a single "timezone" entry. The list and offset-map functions should pass the backend's store through. A user without UI access should be refused, and an absent backend should get the conflict answer. I also want to construct the service through both the anchored and unanchored `newInstance` overloads.